The sync tasks name the fetched server response `cPojo` everywhere, a leftover that means nothing in the product, expense, project and mileage tasks. Loop variables like `c` and `ep` are just as vague. Readers should be able to tell what each variable holds without tracing it back.

In the product sync task, `doInBackground` stores the result of `zService.getProductList()` in a local called `cPojo`. It passes that object to `response.setResult` and casts its `data` field to `ArrayList<Product>`. The name appears to be copied across the sibling tasks, so in a product task it reads as something unrelated. I'm renaming it to `productPojo` to match the `ProductPOJO` type. There is no behaviour change: same call, same cast, same result ordering, and the existing comment about a ClassCastException landing in the catch still holds.

I'm doing the same in the expense, project and mileage tasks so the naming stays consistent: `expensePojo`, `projectsPojo` and `mileagePojo`. Where the project and mileage loops use `c` or `ep`, I'm renaming those to `project` or `mileage` too. This is a purely local rename, so the only things to check are that every use inside each method is updated and that the code still compiles. Existing sync behaviour should stay identical. A test, if anything, just confirms that the response result is still the fetched object.